The save-image flow carries the capture time through a parameter named `timeGetTime`, and the record lambda stores the file size in a variable called `file`. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`InsertRecordAndToastLambda` takes a `timeGetTime: Long`. That value is `Date().time` in milliseconds, created in `ToolFragment`. The fragment also uses it as the PNG filename, and it becomes the first field of `ToolRecord`. Inside `invoke`, a local named `file` holds `File(...).length()`, which is a byte count and not a `File`, so the next `insert` call reads as if it were passing a file object. I'm renaming to `timestamp` and `fileSize`. I'm not changing the type or switching to a `File` object, because the record needs a `Long` size, and `length()` already returns 0 when the file is absent.

The parameter passes through `SaveImageAction` and the fragment's local variable, so I rename it in all three places to keep the chain consistent. Positional arguments mean no call breaks at compile time. I should still check whether other callers use named arguments. There is nothing new for a test to cover. Any existing test of the inserted `ToolRecord` should still see the same timestamp, size and path.